The shortage import plugin and the related report query code still carry leftover noise: casts on calls that already return the needed type, raw generic collections, and a throwaway temporary when formatting stored dates. This clutter hides intent and triggers compiler and IDE warnings. Clean it up without changing what the import or the report does.

In the import plugin, the result of ExtPluginUtil.getProxyPlugin is cast to IASSShortageImportExt even though the interface class is passed in. I expect the method is generic over that class, so the cast is redundant, but I still need to confirm its signature before dropping it. Without a generic return the code would not compile. When it fills alldateFieldList, each double date is copied into a long local d just to build a Date. Casting inline inside new Date((long) date) keeps the same truncation and yields the same formatted string from sdf.

The same cleanup applies in the material supply analysis query plugin. It has casts on filter.getDynamicObject, on getDynamicObjectCollection and on filterList.toArray, plus raw new ArrayList and new HashSet that should use the diamond. Behavior must not move. A test should pin that imported date columns format identically and that the report filters still build the same QFilters.